When a game list item is reused, its action button can keep the click listener from an earlier binding. This happens when the new post's actions include none of the supported types. Tapping that button then fires the old game's action. The button should do nothing in that case.

In GameListItemViewHolder.bind, when actions is non-null and non-empty, the button is made visible and the loop writes each action's text onto it until it reaches a supported one. A listener is attached only for a supported type. If no action is supported, nothing clears the listener a previous bind left behind. A recycled view holder therefore keeps a stale handler. The comment even says "no click listener is attached", which is only true for a fresh view. The simplest fix is to call setOnClickListener(null) right after making the button visible, before the loop. Clearing it per unsupported action inside the loop would be messier. I'll also update the comment to say a reused item's earlier listener is gone too.

For the test in PostsTest, I'll bind a post whose only action is 'SHARE' and check that install.hasOnClickListeners() is false. A fuller check would bind an 'INSTALL' post first on the same holder, then the 'SHARE' one.